Several database helpers in the main activity class keep their log tag in a local variable called `ll`: the category update method and the two lookups that find apps by package name. The name says nothing about what the variable holds, and with a lowercase L in a dense font it is easy to misread as `11`. I would like the variable to have a clear, descriptive name in each of these methods so the logging calls read plainly. The log output and the database behaviour must stay exactly the same.

In `dbUpdateCategoryById`, `dbFindAppsByPackageName` and `dbFindAppsByPackageNameDetails`, the first statement declares a local String named `ll` and sets it to the method's own name. Inside the `synchronized (dbGetDBLocker())` block, each method passes `ll` as the first argument to `ZTSPacket.log`. The category update logs the incoming `toAncCatID`. The first package lookup logs the query text and the cursor count. The details lookup logs package, size, version and one more column for each row it reads. The variable's only job is to be the log tag, but its name does not say so, and it looks like a numeral next to string concatenations.

I am renaming it to `logTag` in all three methods, both at the declaration and at every use. I am deliberately not making it a class-level constant or switching to a shared tag. Each method tags its log output with its own name, and I want that per-method granularity and the exact log text to stay as they are. A plain local rename keeps the string value and the call sites identical. That means no change in behaviour and no effect on the SQL, the statement bindings, the cursor handling or the locking.

A rename has its own edge cases. The new name must not shadow or collide with anything already in scope in these methods. The nearby locals I know of are `sql`, `updateStmt`, `result`, `apps`, `index` and `rd`, and none of them is `logTag`. Still, a quick look for a field named `logTag` in the class is worth doing so I don't shadow one by accident. I also need to catch every use inside each method, including the log call in the details lookup that spans two lines. Other methods in this large class probably use the same `ll` pattern. I am limiting this pass to these three and will check the rest separately rather than widening the change now.

There is nothing new to test functionally, because no behaviour changes. The main check is that the class compiles with no remaining reference to `ll` in these methods. If there is a harness that captures `ZTSPacket.log` output, it could confirm that each call still produces the same tag string: the method name, unchanged.